The view tracker no longer fits the package around it. The child collector, the component state and the view registry now work with one shared tracked-node type, a new configuration type, and the common Apptimize logger. They also read a shared counter from the tracker class. The tracker still stores and returns the old per-view tracker type, takes the old configuration object, and logs through the old logger, so the package does not build. It needs to accept and hand back the same types its callers use, with tracking behaviour otherwise unchanged, so views can be tracked again.

Right now ViewTracker2 keeps a WeakHashMap from View to BaseViewTracker. It takes a Config as its API sink and logs the ClassNotFoundException fallback through Logger. getOrCreateView first calls viewRegistry.prepare, then looks up an existing state. If there is none, it builds one, stores it and calls initialize(). If there is one, it calls update(node, index). getOrCreateAdapterView works the same way, except it replaces any state that is not an IndexedViewTracker, and for an existing one it calls update(node, null) and then setIndex(index).

The callers have moved on. ChildViewCollector now holds a ViewTracker2 and expects getOrCreateAdapterView to return a TrackedViewNode, which it adds to its children list. It also reads ViewTracker2.instanceCount, a static field this class does not have yet. ComponentState calls getOrCreateView and stores the result as a TrackedViewNode, then calls replaceChildren() or update() on it. ViewRegistry is built with a Context2 and reaches back into getViewState. So I need to swap the field, constructor parameter, map, method return types and the put/get signatures over to Context2 and TrackedViewNode. The logging call becomes ApptimizeLogger.logWarningWithThrowable with the same tag, string and throwable. I also add a package-visible static int instanceCount.

I could keep BaseViewTracker and add casts or adapters at the call sites. That would mean two parallel node hierarchies, and ComponentState's identity check (previous == root) only makes sense if one object identity flows through. Renaming the types in place keeps one map and one lifecycle.

The lifecycle calls have to follow the new node API. A fresh state gets refresh(), an existing one gets updateProvider(node, index), and the indexed path uses updateProvider(node, null) followed by setItemIndex(index). I need to check that AdapterViewTracker, IndexedViewTracker and the other concrete trackers built in getOrCreateView are TrackedViewNode subclasses exposing those methods, and that refresh() does what initialize() did on first creation. The instanceof IndexedViewTracker test and the cast stay as they are. instanceCount is never written here, so it defaults to zero, and ChildViewCollector's `i != 0` branch stays untaken unless something elsewhere sets it. That is probably the intent, but it is worth a look. The constructor probably passes apiSink on to ViewRegistry, which now wants a Context2, so the whole chain has to agree.

A test should pin down three things. First, calling getOrCreateView twice for the same view returns the same instance, runs refresh once, and then runs updateProvider. Second, getOrCreateAdapterView replaces a non-indexed state with an IndexedViewTracker, but for an existing indexed state it only updates the provider and item index. Third, getViewState reflects putViewState. A further check should confirm that the view-type check still returns true and logs a warning when the target class cannot be loaded.